The decoder classes for the Tasseldo and Taspie text outputs are written in a different style from the rest of the codebase. Their method declarations and calls pad the inside of parentheses with spaces, for example `super( inputStream, 12, "TASS" )` and `matcher.group( 1 )`. This makes the files look out of place, produces noisy diffs whenever someone's formatter touches them, and makes reviews harder. The wanted outcome is that these decoders follow the project's usual compact style, with no spaces just inside parentheses. Behaviour, signatures and parsing results must stay exactly the same.

The TASS decoder passes the input stream, a value count of 12 and the tag "TASS" to `TasseldoTextDecoder`. Its `createResult` wraps the matcher in a `Result`, and the `Result` constructor reads groups 1 through 12. Group 1 goes through `smartParseInteger` into `calculationPointIndex`. The other eleven groups go through `smartParseDouble` into fields running from `cotation` to `topCotation`. All of it is written with spaces inside the parentheses, unlike the compact style used elsewhere. Nothing is broken, and the only problem is consistency.

I am keeping this a whitespace-only edit. I could tidy more while I am in the file, for example by folding the twelve explicit field assignments into an array loop the way `AbstractTaspieDecoder` does. I won't, because that would change the shape of the public getters and mix a behavioural refactor into a formatting pass. Reviewers should be able to confirm at a glance that every token is the same and only spacing differs. The group indices, the order of fields, the integer-versus-double parse choice and the constructor arguments all stay as they are. The `for` loop header in `AbstractTaspieDecoder` only loses its inner padding, and the `[i]` indexing already has none.

The same treatment has to reach the sibling decoders so the package ends up uniform: DGCS, TSCS, DEGR, RESUPOINT, the abstract Taspie base and the Taspie RES decoders, plus probably other files in the package that share the style. I will check each for any string literal or comment with padded parentheses so I don't alter text content by accident. A reformat cannot change semantics, so no new test is needed. The existing decoder tests should still pass unchanged and still confirm that each group maps to the same field. A formatter or style check in the build would keep the padding from creeping back.